The event data classes mark each attachment kind and the outgoing direction with bare integer literals such as 3 and 0. That makes the code hard to read and lets it drift from the shared events contract. They should use the contract's named values, with no change in behaviour.

Today the video attachment constructor calls setSubtype(3), and newOutgoingAttachment passes a literal 0 as the direction. Sibling classes do the same: image uses 2, location 1, audio 4, vCard 5, file 6, link 7, sticker 8. Nothing ties these numbers to the values the contract defines, so a reader has to guess what 3 or 0 means. If the contract ever renumbers, these classes would silently write the wrong values. I'll switch video to EventsContract.Video.CONTENT_ITEM_SUBTYPE and EventsContract.DataColumns.Direction.OUTGOING. The sibling classes get the same treatment, each pointing at its own contract constant.

The one real risk is a value mismatch. The contract constants probably equal the old literals, but I still need to check that Video's subtype is 3 and OUTGOING is 0. Otherwise existing stored rows would stop matching. EventsContract may also need an import wherever it isn't already visible. A test should construct an outgoing video attachment and assert that its subtype and direction equal the contract constants. It should also confirm these equal the previously stored 3 and 0, so persisted events remain readable.